The equalizer settings store does not hold together well. Saving the settings, reading the old platform equalizer's curve, and the deferred migration all run through shared helpers whose purpose is unclear. The screen's state is built from the band list alone, and the enable/update path hands its work to a dispatcher whose meaning is hard to follow. I want the store to do four things plainly. It saves to and reads from the software layout of the "equalizer" preferences. It carries over a legacy curve once, when that curve can be read. It applies user changes on the main thread. It publishes the whole settings value to the screen.

Right now the store builds its preference writer as a BitmapResult and its legacy loader as a ResultTask created with kind 2. Both are shared classes, and neither name says what the object does here. The settings are an EqualizerSettings checked by validated(). The state flow is seeded from settings.getBands(), so what the screen sees starts out as only the band levels. The deferred start is wrapped as we2.I(new ResultWrapper(1, mergeBlock)). setEnabled routes through zo2.k0 on DispatcherHolder.INSTANCE.context and compares its result with Effects.COROUTINE_SUSPENDED. None of these names tell me what thread the work runs on or what gets persisted, and that is the real problem.

My plan is to give each role its own type. One is a preference writer that knows the software layout: software_version 1, enabled, software_band_N, bass_boost, and software_preset with -1 meaning none. It also keeps the needsMigration flag. Next, the legacy loader moves into a migration class of its own. The settings become a value with clamped() and toState(), so that setEnabled's block and the merge step both publish the full settings and not just the bands. For the deferred start I want Kotlin's lazy. For the update I want withContext on Dispatchers.getMain().getImmediate(), and I compare against IntrinsicsKt.getCOROUTINE_SUSPENDED(). I could keep the shared helpers and rename them, but they serve other callers with other kinds. Splitting the equalizer's behaviour out means changing it stops touching those callers.

Migration is the delicate part. When software_version is not 1, the constructor reads the legacy layout. It saves straight away only when software is 0 and presetStore.needsMigration is false. While a curve is still waiting, save must ignore writes that don't replace legacy data, so defaults never overwrite a curve that could not be read yet. On first use, the lazy merge step asks the loader again. If it gets a list back, it copies that in as the band levels, clamps, saves with replacesLegacy true, and publishes. When the loader returns null, nothing happens and the flag stays set. Writes and publishes in both the merge step and the update block happen under the store's lock, so the two cannot interleave.

Other code has to follow. SetEnabledBlock and MergeBlock now work against the new types. setEnabled passes its boolean through as the block's replacesLegacy flag, so I want to check that callers pass what they mean. The screen code that collects settingsState needs to read the new state shape. I also still need to check that the player side reads the same software keys that the writer produces. The unused defaultDispatcher local and the kn6.a return value stay as they are for now.

The tests should cover these points:
- A save writes software_version 1, every software_band_N key, bass_boost, and -1 for a missing preset.
- While needsMigration is true, a save with replacesLegacy false writes nothing, and any successful save clears the flag.
- Reading initialized runs the merge only once, and a null from the loader leaves the settings unchanged.
- setEnabled passes a suspended result back unchanged.
- After an update, the published state matches the clamped settings and not just their bands.